Several `AppContextHolder` classes live in different packages, and the live-ad code reaches the host ad service through each of them in its own way. This file uses the one in `live.sdk.core.host`. We want every caller to use a single holder for host context and get the host live-ad service the same way. Requests and behaviour must not change.

Right now `LiveAdServiceImpl` imports `AppContextHolder` from `live.sdk.core.host` and calls `hostLiveAd()` on it directly. It does this in two request builders, one for the card count endpoint and one for the card remove-all endpoint. Each takes the host domain, falls back to "" when the service or domain is missing, and prepends it to a fixed path. Related files reach the same service through other holders: some call static `hostLiveAd()`, some `instance.hostLiveAd()`, some `getHostLiveAd()`. Having parallel holders probably means they can drift out of step, which is why they should be merged.

The target is the `app.live.sdk.AppContextHolder`, reached through `sdkContext.hostLiveAd()`. The other files are moving to this same shape, so I'll switch the import and both call sites here to match. The null handling stays exactly as it is: the safe call and the `?: ""` fallback remain, so with no service the URL is still the bare path. What still needs checking is that `sdkContext` is populated before these methods run, and that no remaining code depends on the old holder. A test should pin down that the count and remove-all URLs use the host domain when it exists and the bare path when the service returns null.